A test that restarts the fake speaker on the same address has to retry binding in a sleep loop, because closing the fake speaker does not free its port right away. Closing should release the port before it returns, so tests can rebind immediately and stop being slow or flaky.

In the test where the speaker answers every request with an error, the test calls api.close() and then starts a failing HttpServer on IP and port 34000. Today that server is bound in a loop that catches BindException, sleeps 100 ms, and gives up after 50 tries. The comment says why: the closed host's port is freed once its accept thread has ended. So close() on the fake speaker host probably returns before its listening socket is actually released. The loop hides that race. It costs time, and it can still fail on a slow machine.

I'd rather fix the cause than tune the retry. Close on the fake host should probably wait for its accept thread, or stop its server synchronously, before returning. That lives in the host class, which still needs a look. Once that holds, the test can use the HttpServer.create overload that binds to the address and port directly. The BindException import goes away with the loop. A test should pin down that binding the same address straight after close() succeeds on the first attempt.